The graphHopper model classes check their non-null parameters through an unclear helper, `j_2.g`, imported from `h.e0.c`. Nobody reading them can tell what that call does. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and the code depends on a known library.

Today `GraphHopperRequest.writeToParcel` and its creator's `createFromParcel` both start with `j_2.g(x, "name")` before touching the parcel. The name is unclear, but by the argument pattern it is probably a non-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value-and-name pair and clearly states that intent. I'm swapping the import and both call sites. The parceling behaviour itself stays as it is: a single placeholder int is written, read back and discarded, and a fresh `GraphHopperRequest` is returned.

The same swap goes into the sibling model classes, including `RoutingDTO`'s `setCurbside_strictness` setter. Each file has to drop the `h.e0.c.j_2` import, or it keeps a dead dependency. The project must already have the Kotlin stdlib on its classpath, which I should confirm. A test should pin down that passing a null parcel throws, and that a write-then-read round trip consumes exactly one int.